Two note behaviours have no test coverage. First, deleting a drawing note should remove everything that belongs to it: the note row, its brush record and the image file saved in the app's pictures folder. A leftover file or row wastes storage and can reappear as an orphan. Second, dates from a restored backup can arrive without leading zeros (for example "2025.3.7"). They should be rewritten in the two-digit form ("2025.03.07") so sorting and grouping by date stay consistent. Both behaviours should be pinned by tests.

The database tests already cover inserting and looking up notes and phones, with helpers like newestNoteId and memos and direct access to the underlying SQLiteDatabase through db.store. Drawing notes are not covered. Their data is spread across a note row, a row in the brush table that holds the image path, and a PNG under the external pictures directory. Restored date strings are not covered either. Whether deleteNote and updateDate already do the right thing still needs a look in the database class. Either way, the tests should state the intended behaviour.

For the drawing case, I would rather not go through a save helper. I plan to write the rows the way the drawing screen's save does: a note with title, folder_id, list, favorite and date, then a brush row keyed by the new id with path "sketch.png". I will also create a real empty file with that name in getExternalFilesDir(Environment.DIRECTORY_PICTURES). Asserting that createNewFile returns true guards against a stale file from an earlier run hiding a failure. Before deleting, getBrushNote should return the path and title. After deleteNote, getBrushNote and getNote should both be null and the file should be gone. That covers the row, the joined record and the file system side together.

For dates, I insert a note dated "2025.3.7" and call updateDate with that string. The stored date should read "2025.03.07". The test also checks that getDates(null, "date") returns exactly one entry, so the rewritten value probably does not leave a second, unpadded group behind. I need to check that this count of one fits whatever notes the fixture already holds. I also need assertFalse, Environment and File imported.